The store screen's banner sets its indicator position with a bare number, 1, so a reader cannot tell it means centred without knowing the banner library. The code should state that intent plainly, matching how other banner screens in the app are being tidied.

Right now the store fragment configures homeBanner with a RectangleIndicator, sets its width, height and spacing in dp, then calls setIndicatorGravity(1) before setting the colours and enabling auto-loop. The literal 1 is the whole problem. Nothing at the call site says that it means centre. A neighbouring activity had to add a "centred indicator" comment next to the same call to explain it. I'd rather use the library's own named direction from com.youth.banner.config.IndicatorConfig, IndicatorConfig.Direction.CENTER, which makes a comment unnecessary. That needs one new import.

Behaviour must not change. CENTER should map to the same int value the library already receives, and I should confirm that against the library version in use, because a different value would move the indicator. The shop details banner gets the same treatment so both screens read alike. A screenshot or layout check that the indicator is still centred is all the testing this needs.